In VideoSnapHelper's findSnapView, the local variables that compare the first and second visible views have confusing names. distanceFirst, distanceFirst1 and distanceFirst2 sit side by side, and only one of them decides which view to snap to. A reader cannot easily tell which values only go to the log and which drive the decision. I want the names to make that obvious, with snapping behaviour unchanged.

Right now findSnapView computes distanceToFinalSnap for the first visible view twice and for the view at firstVisible + 1 twice. The first pair, distanceFirst and distanceFirst1, is passed only to log, which the existing comment says is empty. The second pair, distanceFirst2 and distanceSecond, picks the result: secondView when the absolute first distance is greater than or equal to the absolute second, otherwise firstView. The numbered suffixes hide that split. distanceFirst looks like the operative value, but it is only logged.

I'm renaming the logged pair to loggedDistanceFirst and loggedDistanceSecond and updating the comment to match. distanceFirst2 becomes distanceFirst, so it reads as the partner of distanceSecond in the comparison. I could drop the duplicate calls and log the decision values directly, which the code invites. I'm leaving that out to keep this a pure rename, so every call, the log text and the tie-breaking comparison stay exactly as they are. The null check on firstView and secondView still comes first, as before. No other code should need changes because these are locals. A test should confirm that for given view positions the same view is returned, including the case where both distances are equal, which returns secondView.